LoadMoreView is hard to use and extend because every member has a one-letter name. Callers have to guess that `a(int)` sets the load-more status and `a()` reads it, and that `a(BaseViewHolder)` applies it. Subclasses have to implement `c()` through `f()` without knowing which id each one should return.

I want meaningful public and protected names:

- `setLoadMoreStatus`, `getLoadMoreStatus` and `convert` for callers.
- `isLoadEndMoreGone` for the end-gone check.
- `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId` for subclasses.

The private fields and helpers should get meaningful names too. Behaviour must stay exactly as it is.

The class holds an int status that starts at 1 and a boolean flag that starts false. One method sets the status and another returns it. The holder method switches on the status. For each of the values 1 to 4 it calls three private helpers, one per sub-view, and passes true only to the helper that matches the status. Any other value matches no case, so nothing happens. Each helper forwards an id from one of the abstract methods, together with the boolean, to a method on `BaseViewHolder`. The third helper skips the call when its id is 0. The final boolean method returns true when that same id is 0 and otherwise returns the private flag. Nothing in this class ever sets that flag.

The problem is only naming. The overloaded `a` is the worst case, because it means five different things: a field, a setter, a getter, the holder method and a helper. The `isRepeat` parameter is also misleading, since the value simply passes through to the holder.

I am choosing a pure rename rather than restructuring. For example, I am not replacing the magic numbers 1 to 4 with constants or collapsing the switch into a loop, because any of that risks changing behaviour. The switch stays as it is, including the silent no-op for out-of-range values and the zero-id guard on the load-end view. The final method also keeps the flag fallback untouched.

I will name the helpers `visibleLoading`, `visibleLoadFail` and `visibleLoadEnd`, and rename the boolean to `visible`. The fields become `loadMoreStatus` and `loadMoreEndGone`. The doc comments need updating so they refer to `setLoadMoreStatus(int)`, `convert(BaseViewHolder)` and `getLoadEndViewId()` instead of the letters.

On the holder side, the call should read `holder.setGone(id, visible)`. I still need to confirm that `BaseViewHolder` exposes `setGone` taking an id and a boolean, and that this is the same method the current `b` call resolves to. If it is not, the rename would silently change what happens to the views. The same boolean value is passed through as before.

Renaming public and protected members also breaks every subclass and caller. Any concrete LoadMoreView still overriding `c()`, `d()`, `e()` or `f()`, and any adapter calling `a(int)`, `a()`, `a(holder)` or `b()`, still needs a look and probably an update. An override left under an old name would stop compiling rather than fail quietly, which at least makes it easy to find.

A test should pin down the preserved behaviour:

- The status defaults to 1, and `getLoadMoreStatus` returns what `setLoadMoreStatus` stored.
- For each status from 1 to 4, `convert` hands true only for the matching view id.
- A status outside that range touches no view.
- A zero `getLoadEndViewId` means the end view is never passed to the holder, and `isLoadEndMoreGone` returns true.
- A non-zero end id makes `isLoadEndMoreGone` return false.